The service wiring is out of step with the application. The provider that case 6 hands to its client returns the user identity, while the client needs the feedback token and should get a current one on each request. The repository built in case 4 reaches the shared formatter under an old field name. Both should match the application's current names.

In ServiceProvider, case 2 returns getLicenseChecker().getIdentity(). Case 6 passes a provider for case 2 rather than a fixed value, so the call runs only when the client invokes it. The client wants the feedback JWT, though, not the identity. Switching to getFeedbackJwt() keeps the lazy shape: the token is still fetched on invocation, now on every request, so a later token is picked up. Evaluating it once up front would lose that. I am not touching how the store produces the token, only which accessor the provider calls.

Case 4 builds WubiRepository from groupFormatterLazy.getValue(). The application now keeps its GroupFormatter behind appConfig$delegate, and getAppConfig() reads the same delegate, so the old field probably no longer resolves. Reading appConfig$delegate keeps the repository on the application's shared formatter instead of a new one, and the ApplicationJob argument with index 4 stays the same. The comments in both cases need updating to match. A test should check that case 4's repository holds the same formatter instance that getAppConfig() returns, and that each invocation of case 2 goes to getFeedbackJwt() again rather than reusing a stored value.